The task attachment list has two display problems. Files picked from a repository with a nested path get mangled names: "/d/a.pdf" shows as "da.pdf" instead of "a.pdf". Locally-only upload and scan rows also seem to be appended every time the list merges a new server page, so they probably repeat when more items load. Each attachment should show its real file name, and local upload and scan rows should appear once.

Where the view model merges locally stored transfer rows with the server's attachment list, any row whose transferType is "attachment_upload" or "scan_attachment_upload" goes straight into filteredEntity.attachments, since those rows exist only locally. That happens on every merge, whatever isRefresh says. On a refresh the list starts over, so adding them fits. On a later page load it probably adds the same rows again, and they show up as duplicates. I will add them only when isRefresh is true. The matching branch, which pairs download rows with server entries, I leave alone. I still need to check how the list is rebuilt on a non-refresh call, to be sure the earlier upload rows stay on screen and are not lost.

In the mapping that builds an entity from a repository item, fileName comes from item.pathInfoVo.filePath with every "/" stripped out. That only works for a file in the root folder. I will take the part after the last "/" instead. A path with no slash gives lastIndexOf of -1, so the whole string stays, which is right. A path ending in "/" would give an empty name. The method already needs pathInfoVo to be non-null. A test should pin "/a.pdf" and "/d/a.pdf" both to "a.pdf", a name with no slash to itself, and upload rows appearing once across a refresh followed by a load-more.